Contact email entries currently store their entry identifiers (properties 32901, 32917 and 32933) as text strings. Those slots are meant to hold a binary one-off recipient identifier, so the saved contacts may not resolve correctly in mail clients. Address checks are also spread across differently named helpers. Contacts should store a proper binary identifier, and all callers should share one address check.

Today `MapiContactElectronicAddressPropertySet` fills the email entry-id properties with `setStringProperty(HtmlNames.formatAddress(...))`, so they hold text. A recipient that no address book holds should be identified by a one-off entry identifier: four zero flag bytes, the one-off provider's 16-byte UID, a version and flags word, then the display name, address type and address as null-terminated strings. I will build that in `HtmlNames` with a `MemoryStream`. I will set the Unicode flag and encode each part with `EncodingProvider.getUnicode()`. I will store the result with `setBytesProperty`. Reusing `formatAddress` would keep the value as text, which is the actual problem. If the display name is empty I fall back to the address, and any null part is written as an empty string, so the three terminators are always present.

The sender checks in `MapiMessageConverter` (`isEmailAddress`) and `MapiElectronicAddress` (`isValidEmail`) will share one check, `isValidAddress`. It trims the input and needs a local part, a single "@", and a domain of one or more dot-separated labels, with no spaces or the usual special characters. A null input fails. An address with an empty label or a trailing dot fails. This may be stricter or looser than each old helper, so those call sites need a look. Tests should check the exact byte layout of the identifier, including the display-name fallback. They should also cover addresses with surrounding whitespace, spaces, two "@" signs and an empty domain label.